The vehicle-assignment token-refresh callback should use the clearer `Status.Status` name for result statuses instead of the unclear `Status.Status_2`. Its success handler should take a non-null `Response`, matching the other API callbacks. This keeps the callbacks consistent so they compile and behave the same everywhere.

This callback handles the app-token refresh made during vehicle assignment. On success, if an error was passed in and the response is present, it posts a `ResultWrapper` with `APP_TOKEN_ERROR` and the new token to `assignVehicleResponsMut`. It then retries `requestAssignVehicle`. On failure it posts `ERROR` with the error text. Both statuses come from the nested `Status.Status_2`, and the name `Status_2` is unclear. The success override also declares its `Response` as nullable. The sibling callbacks for booking cancel, profile update, transfer order and the vehicle list are getting the same treatment, so they all need to move together. The callback interfaces probably need checking too, so that every override matches.

The fix is a rename of the status references plus dropping the `?` on the parameter. Status values and behaviour stay the same. The `response == null` check becomes redundant, but I leave it alone rather than reshape the logic. A test should check that failure yields `ERROR` with the message, and that success with an error yields `APP_TOKEN_ERROR` carrying the token and then retries.